In passport rows (shop, brand or consumer), the second line comes up blank when a passport's Address is an empty string rather than null, even when a Description exists. An empty address should count as missing, so the row falls back to the description and shows something useful.

PassportItemHolder.fillData passes the compatible name, a secondary text and the snapshot to show. The secondary text is chosen with a null check only: if Address is non-null it wins, otherwise Description is used. Passports whose Address arrives as an empty string pass that check, so the row shows nothing even though a Description is available. I'll switch the condition to an emptiness check using StringUtils.isEmpty from hiutils, which probably treats both null and "" as empty. I need to confirm whether it also counts whitespace-only strings as empty. If it does not, a blank-but-spaced address will still suppress the description. I accept that for now rather than trimming inline.

When both fields are empty, the row still passes the Description through to show, as it does now when Address is null, so nothing new breaks there. A test should cover four cases. An empty Address with a Description should show the Description. A null Address should still show the Description. A non-empty Address should still win. When both are empty, the row should behave as it does today.